In the soul protection procedure, the local holding the incoming hit's damage has a vague name that reads like an earlier soul count. Give it a name that plainly says it is the damage, so the reduction and soul-spending logic is easier to follow, without changing behaviour.

Right now the procedure reads `event.getNewDamage()` into `oldAmount` and uses it twice. First it sets the new damage to the larger of `oldAmount - reducing` and 0. Then it sets `d.souls` to the larger of `d.souls - min(enchantLvl, oldAmount)` and 0, truncated to int. "Amount" could just as easily mean an amount of souls, and "old" hints at some prior state. Neither says that this is the pre-reduction damage of the hit, which is exactly what the comments talk about. I'll rename the local to describe the damage itself. Only this one local changes.

The value still has to be captured once, before `setNewDamage`. The soul cost follows the original damage, not the reduced one. Re-reading the damage after setting it would be wrong, because it would return the reduced value. Nothing else needs to change. Tests should confirm behaviour is identical using the commented examples. With 3 souls, level 5 and damage 4, damage becomes 1 and souls 0. With 5 souls and 2.5 damage (and a level of at least 2.5), souls end at 2.